The linkage presenter still reads the stored user id and password through getter-style calls, while the project is moving to Kotlin property access. Its SNS linkage parameter is also called just "token", which is vague next to userToken and userSecret. It should read consistently without changing behaviour.

Right now setupView fetches the user id and the password from mPreference through getUserId() and getPassword(). It returns early when either is null, so the view is never updated in that case. Otherwise it passes both to viewModel.update and calls listener.updateView on the Main dispatcher. I switch these reads to the userId and password properties and keep the elvis returns. The null-means-do-nothing contract stays the same. The preference class is probably already exposing these as properties, like LinkageViewModel now exposes id and pw, but I need to confirm that it does.

In the linkage method I rename the last parameter from token to accessToken. I keep its empty-string default and still pass it as the fourth argument to DiaApi.postIdpUserV1. Positional callers are unaffected. Any caller that uses the named argument token = must be found and updated, or it stops compiling. A test should check three things. setupView with a missing id or a missing password never calls update or updateView. With both present, it calls update(userId, pass) and then updateView. The accessToken reaches postIdpUserV1 unchanged.